ResultContinuation and its sibling continuation classes extend an unclear base, zw0, and override an unclear method, u. Readers cannot tell that these are coroutine continuations. They should be expressed against the standard Kotlin coroutine types so their role in EmployerViewModel's suspend flow is obvious.

ResultContinuation holds the result and a label for EmployerViewModel's fetch. Its base is zw0, and its constructor takes a zw0 as the completion. Its u override stores the incoming result and sets the sign bit of label before re-entering fetch, so fetch can tell a resumption from a first call. That behaviour is exactly what a ContinuationImpl's invokeSuspend does. Naming it that way makes the role plain. I keep the body as it is: the result field, the label bit-or with Integer.MIN_VALUE, and the re-entry into fetch stay the same. Only the supertype, the constructor parameter type and the override name change.

The constructor should accept the general Continuation interface, not the concrete base, matching what ContinuationImpl's super constructor expects. Every other continuation class built on zw0 needs the same treatment so the pattern stays consistent, and so do their call sites. Other references to zw0 and u still need a look. A test should confirm that resuming sets the sign bit while keeping the lower label bits, and that fetch continues from its saved state.